The database accessor for study plans is spelled `getStudayDao()`, and its implementation class is `StudayDao_Impl`, even though the interface is `StudyDao`. The typo spreads to every caller and makes the code harder to search and read. Rename the accessor to `getStudyDao()` and the implementation to match. Study plan adding, completion and listing must behave exactly as before, and the tests must still pass.

`MyDatabase` declares `public abstract StudyDao getStudayDao()`. `MyDatabase_Impl` overrides it and lazily builds a `StudayDao_Impl` inside a synchronized block. It also registers `StudayDao_Impl.getRequiredConverters()` under `StudyDao.class`. Every caller uses the misspelled name: `MakeClockActivity` reads all entries, `AddPlanPop` inserts, and `StudyShowActivity` loads by id and updates the status to "已完成". The misspelling is only a naming problem. Nothing about behaviour is wrong. I'll rename the abstract method, its override, and the implementation class together with its constructor. The class also moves to a file named after it, which Java needs for a public class. The cached field is already `_studyDao`, so it stays as it is. I don't want a deprecated alias under the old name, because it would keep the typo alive. It would also add a second abstract method that `MyDatabase_Impl` would have to implement.

The test class needs updating as well. It calls `getStudayDao().getAll()` in three places: after adding a plan (status "未完成"), after the countdown ends (status "已完成"), and after an incomplete plan is rejected (size 0). Once the rename is done, these assertions should pass unchanged, and that is what shows the rename preserves behaviour. I still need to search the rest of the project for any other reference to the old accessor or class name.